In the track search history adapter, the view-holder field that shows each entry's search message is named as if it shows a start time. A comment is needed to explain the mismatch. The holder should be named for what it displays so the row code reads plainly, with no visible behaviour change.

Today getView inflates item_bile_track and looks up tv_bile_track_start_time. It stores that view in TrackViewHolder.startTimeView, then fills it with history.getSearchMsg(). A comment is there only to warn readers that the field name is wrong. I want the name to tell the truth, so I'll rename the holder field to searchMsgView and drop the comment. The field is declared in the inner TrackViewHolder class and used in the two places in getView, so the rename covers all of them.

I could also rename the layout id, but that would reach into the layout resource, and possibly other code that uses item_bile_track. So I'm leaving the id tv_bile_track_start_time as it is; whether it should change is a separate question. Holder reuse through setTag and getTag is untouched. No behaviour changes, so a simple check that each row still shows its entry's search message is enough.